The big-picture detail screen for published content no longer builds. Its calls to the shared batch-favorite filter, the loading toast and the list-position result event use argument names that those types do not accept. Its overrides of the blogger-inclusion success callback and the error callback also disagree with the view contract on whether the string may be null. The screen should compile again and behave as before: the batch screen gets its sticky filter, downloads and blogger inclusion show a loading toast, and closing the screen reports the first visible position. The sibling detail screens are being aligned the same way.

Today this activity builds a BatchFavoriteModel with type, season, city, brand, showId and categoryType, and posts it sticky before it starts the batch screen with a "type" extra of "2". It shows its loading toasts through showToast with isSuccess and isGif. In finish it posts a BigPictureListResultModel with sourcePage and positionStart. It also overrides onIncludeBloggerSuccess and showError with non-null String parameters. None of this matches what the shared types and the view contract declare now, so the file fails to compile. The sibling activities make the same corrections, which tells me the shared declarations are the source of truth and this file has drifted.

I will not change the shared types to fit this caller. Each call site here will move to the names the other detail screens already use. For the batch filter the discriminator becomes platformId, set to 2 so it still matches the "2" extra, the same way the brand screen pairs 9 with "9" and the market screen uses 7. The category value goes to showclassity, but that parameter's name is unclear, so I need to check on the model that it really is the category/show-class field before I pass type into it. For the toast, the sibling screens call showToast with isLoading and isClick for the same "下载中" and blogger-including messages. Those two flags should give the dismissible loading toast that isSuccess and isGif were meant to produce. The toast stays up until ToastManager.exitAnimator(mLlToast) hides it, which this file does in onIncludeBloggerSuccess and showError, so the presenter callbacks still need to reach one of those paths. For the result event, positionStart becomes index. The list screen probably reads that field to scroll, and -1 still means nothing is visible.

The nullability fixes need more care than a rename. onIncludeBloggerSuccess now takes String?. The comment says the loading toast is dismissed on every outcome, so the body must stay null-tolerant wherever it uses name, probably in the success dialog text. I need to check that it does not force-unwrap and does not display a literal "null". showError with msg: String? just passes through to super.showError and then exits the toast animator, which matches the market screen's override.

Everything else stays as it is. The permission branches still split into granted, rationale and permanent denial. The download URL lists are built the same way, and the sticky post still comes before startActivity. Other callers of these shared types in files I am not touching here probably need the same renames. I should build the whole module rather than assume the last compile error sat in this file.

A test should check that the batch screen, when it registers, receives a sticky model with platformId 2 and the city, brand, season, showId and category values carried over. It should check that finish posts an event whose index equals the first visible position, including -1 for an empty list. It should check that a null name passed to onIncludeBloggerSuccess, or a null msg passed to showError, still dismisses the loading toast without crashing. Beyond that, a successful compile of this activity against the current contract is the main thing to confirm.